When a shipping address is saved successfully, the "Success" event should reliably reach whichever screen listens for it, even if that screen subscribes late. Today it goes through an unclear `gc.e_2` call. Address saves should be delivered through the app's standard EventBus, consistent with the other screens' event hand-offs.

In AddressResponseHandler, both success branches for ShippingAddressFragment check that `response.result` is non-empty. They post `AddOfficeOrShippingAddressDataEvent("Success")` via `gc.e_2.b().i(...)` and then call `view.t(false, false, ...)`. The name `e_2` says nothing about what it does. Its `i` is probably a plain post, so a subscriber that isn't registered yet would miss the event. Elsewhere in the app the same pattern of posting right before a navigation or dismiss is being moved to `EventBus.getDefault().postSticky(...)`. I'll do the same here and add the `org.greenrobot.eventbus.EventBus` import. A normal `post` would repeat the timing problem, and sticky keeps the last event for late subscribers.

Sticky events stay around until someone removes them. The subscribers for this event still need a look: they should be marked sticky and should probably call `removeStickyEvent`, or a stale "Success" could fire again on a later visit. A test should post through this handler and then check that `getStickyEvent` returns the "Success" event.